The invitee field in the live call screen's conference invite dialog is labelled with a hard-coded lowercase English "username". It ignores the user's chosen language, unlike the surrounding UI. It should show a properly capitalised label in Ukrainian, Russian or English to match the selected language.

In `LiveCallScreen`, the `OutlinedTextField` tagged "conference-invitee" uses `Text("username")` as its label. Its value is capped with `take(65)`. The file already imports `LocalRavenLanguage` and uses other design-system pieces, but this label skips localisation entirely. A Ukrainian or Russian user therefore sees a raw English key, and it is not even capitalised. The group invite dialog in `RavenGroupControls` has the same literal for its `fieldLabel`, next to strings already passed through `ravenText`.

I'll import `ravenText` from the design system and pass it the three variants "Ім'я користувача", "Имя пользователя" and "Username". That keeps both invite fields consistent with the existing pattern. A per-file language lookup via `LocalRavenLanguage` would only duplicate what `ravenText` probably already does. I should update the group dialog's label with the same wording. Any test that finds the field by the text "username" probably needs a look. A UI test should check that the "conference-invitee" field shows the label matching the active language.